RPCFrontEnd keeps its set of pending transaction request keys in a plain HashSet. Yet localProcess and the transaction engine's finish, timeout and fail callbacks probably touch it from different threads. The set can then be corrupted, or a request lookup can be missed. Access to the set needs to be thread-safe.

The pendingTransactions set records the keys of requests handed to the transaction engine. localProcess rejects events whose requestID is missing from it, and the finish, timeout and fail callbacks remove entries. Those callbacks probably arrive on engine threads while localProcess runs on the caller's thread, and an unsynchronized HashSet gives no visibility or safety under that. I want to check each call site to confirm they only make single add, contains or remove calls. In that case Collections.synchronizedSet is enough, and it is the least intrusive option: the declared type stays Set<String> and no call site needs to change.

Any iteration over the set, or any check-then-act sequence, would still need an explicit synchronized block on the set, so I'll look for those. A ConcurrentHashMap-backed set would also work, but the wrapper matches the existing HashSet use. A useful test runs concurrent adds from localProcess alongside removals from callbacks, then asserts that no entries are lost or left behind.